Resource-text formatting is scattered across a catch-all helper class under several near-duplicate names (getFormatted, formatString, formatSpanned) that do essentially the same thing. That class also mixes in unrelated jobs like scope creation and Lottie setup. Callers have to guess which variant to use. Formatting should go through one consistently named entry point in a helper that only does text. Label and identifier reads on icon items should also be uniform. The goal is to make these call sites easier to read and maintain.

In this dispatcher, branch 2 builds a label for a ShortcutItem from getStringKey() and getPosition(), formatted as the key followed by the position in parentheses. The default branch casts to AbstractIconItem and returns getStringKey(). The restore-backup sheet formats its file-type description with ClientPlugins.getFormatted, passing a FileExtension for ".nlb". Other call sites use formatString or formatSpanned for the same job. The helper class has grown into a grab-bag, and its overlapping formatting names are the real problem.

I am moving text formatting into one dedicated helper with a single format method. The other concerns go to their own small helpers: child coroutine scopes elsewhere and Lottie tinting elsewhere. I am doing that rather than just renaming inside the grab-bag, because a narrow helper makes each call site state its intent. In this file that means swapping getFormatted for the unified format call with the same context, resource id and FileExtension argument, so the rendered text should not change. On AbstractIconItem I am reading stringKey and position directly. Those accessors probably just return the fields, but I still need to confirm they have no side effects and that no subclass overrides them before dropping the getter calls.

Every other user of the old formatting names, the scope factories and the getters needs updating too, and I need to check whether anything still references the old class before retiring it. A test should check that the shortcut label text keeps its exact shape, that the default branch still yields the item's key, and that the restore-backup description still substitutes the extension.